Several Robolectric test classes each carry their own private copy of the same "tap" helper. It clicks a view, idles the main looper and returns the next activity that was started. The copies are identical, including in DownTest, PlayerTest, GameTest and MovieTest. When the way a tap should settle changes, every copy has to be edited, and the copies can drift apart. The tests should share one tap routine that lives alongside the other shared test utilities, so that every screen-opening test navigates the same way.

Right now DownTest defines a private static tap(Activity, View). It calls performClick on the view, idles the main Looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). The tests use the returned Intent to build the next activity with Robolectric.buildActivity. Some calls ignore the result, such as tapping binding.switchCard or the first row of switchRv to change what is on screen. PlayerTest, GameTest and MovieTest each hold a byte-for-byte equivalent of this helper, with small differences in how Activity and View are imported.

The need is duplication, not a bug. These tests already lean on a shared helper class, LocalServer, for startMain and idleUntil, so navigation plumbing belongs there too. Moving tap into LocalServer as a static method with the same signature and the same body keeps behaviour identical. I considered putting it into HubPages next to layOut and tapNavigation, since that class also holds view-interaction helpers. But LocalServer is already imported everywhere tap is used, and it already drives the main looper in idleUntil, so it is the more natural home. I would rather not turn tap into an instance method or a JUnit rule, because every caller is a static context or a plain call, and a static method needs no other test setup.

In DownTest, every tap call becomes LocalServer.tap. The local helper goes away, along with the android.content.Intent import, which nothing else in the file uses. The android.os.Looper and android.view.View imports stay, because the tests still idle the looper directly and compare visibility against View.GONE and View.VISIBLE. The same cleanup applies in the other three classes, each keeping only the imports it still needs. In MovieTest, openMovies can also reuse its existing grid(activity) helper instead of reaching into the fragment manager inline. Other test files may hold the same helper, and those still need a look.

I need to watch for one edge case. Discarding the result of tap when no activity is started is fine, because getNextStartedActivity just returns null there. Also, getNextStartedActivity consumes the queued intent, so the shared version must keep being called on the activity that starts the next screen, exactly as now: main for the hub cards, then the opened activity for later taps. The shared method must also idle after the click, not before, or the visibility assertions after tapping switchCard would see stale state.

No new test is needed. The existing tests are the check. aDownloadIsListedPausedAndResumedInTheManagerOpenedFromItsCard and aThirdDownloadWaitsForTheTwoRunning in DownTest, plus the Player, Game and Movie flows, should pass unchanged with the shared helper. That shows both the returned Intent and the post-click idling behave as before.